When a request in this data-loading fragment fails before it reaches the server, the list gives no error. The pull-to-refresh spinner keeps spinning, and nothing tells the user anything. Loading a further page that comes back empty also wipes the rows already loaded and shows the empty view. Failures should end the refresh and show the failure state, and an empty later page should leave the existing list in place.

Today the request code in this fragment catches an `Exception`, and in the other branch `ArgumentsException` and `RequestException`, and then only prints the stack trace. Because of that, `responseResult` never learns of the failure. Its `HttpError` shows a toast and calls `setFailureView`, but it never calls `interfaceBaseFragment.onRefreshComplete()`, so even a real HTTP error leaves the pull indicator stuck. I'll have each catch call `responseResult.HttpError("连接服务器失败", -1)`, which sends local failures through the same path as server errors instead of building a separate toast-and-view flow. I'll also add `onRefreshComplete()` to `HttpError` ahead of the failure view. `SetActivity` gets the same treatment in its catches.

The empty-result branch currently treats every empty list as "no data": it shows the empty view, clears `showList` and presumably updates the adapter. That fits the first page or a pull-down refresh. It is wrong when `pulltype != 1` and `newPageNum > PAGE_NUM_FIRST`, where an empty response only means there are no more rows, so I return early in that case. A test should check three things: a thrown `RequestException` stops refreshing and shows the failure view; an empty second page leaves the list unchanged; an empty first page still shows the empty view.